The pending client details screen queries Realm through methods with unclear one- or two-letter names such as p, s and q0. Lookups of client levels, client configs, survey responses and module questions, and the approval write, are hard to read and review. Nobody can easily tell a filter from a fetch or a transaction. The same problem runs through related fragments and helpers. These calls should read as ordinary Realm query and transaction calls, so the code can be maintained with confidence. What the screen shows and how approval behaves must not change.

Right now the screen leans on terse method names in several places. In the approve flow, the suspend-button logic and the survey item building, it calls p("id", someLong) to filter, and there and in loadClient it calls s() to fetch a single result. In the approval listener, realm.q0(...) runs the write before dispatchBack and popBackStackUntil return to ClientListFragment. From how the results are used, p behaves as an equality filter, s as a find-first returning null when nothing matches, and q0 as a synchronous transaction. None of that shows in the names, so every reader has to work it out again.

The fix I want is to call these through the standard named API: equalTo for the filters, findFirst for single-result fetches, executeTransaction for the write. This is a rename. I am not restructuring anything. I considered wrapping the repeated "query by id, take first" pattern in a helper, since it appears for client levels, client configs and module questions. That would widen the change, though, and mix a refactor into a readability pass. The sibling files getting the same treatment keep their call shapes too, so matching them keeps the codebase consistent.

Some things stay as they are for now. The .o("tsync_id", ...) calls in loadClient and on the survey response query, and the b.G() calls before each filter, are unclear as well. Probably o is the String-argument overload of the same equality filter, and other files are moving their o calls to equalTo. In this file I am only touching the p, s and q0 sites, and the remaining o calls still need a look. The raw RealmQuery declarations and the (ClientLevel) and (ClientConfig) casts in the suspend-button code stay untouched.

Behavior has to carry over exactly, and most of it sits on the null branches. If no client level matches the client's level id, tapping approve still does nothing. If the level or config is missing, or canSuspend is null or false, the suspend button still goes INVISIBLE, which keeps its layout space. Only answers with non-blank text and a known question are listed, and multi-choice separators still become commas. Photo rows appear only when their question is found. A null getClientLevel() passes into the Long filter just as before. The transaction must stay synchronous, because the comment relies on the write finishing before navigation. That is why I am using executeTransaction and not an async variant. One subtlety is unchanged: inside the anonymous listener, this is the listener, and it is passed into ClientLevelTransactionCallback as before.

Beyond this file, the same renames are landing in related fragments and SalesDataHelper, and the Realm dependency has to expose these named methods on RealmQuery, RealmResults and Realm. I'll confirm the project compiles against them. If any overload resolves differently, for example equalTo with a Long versus a primitive or a null, it will show up there.

A test should hold the observable behavior steady. Approve with a matching level shows the confirm dialog, and accepting writes the level change before popping back. Approve without a matching level is a no-op. The suspend button's visibility should be checked for a missing level, a missing config, a null canSuspend and a true canSuspend. A response with "a;b" for a multi-choice question should show "a,b", and answers or photos tied to unknown questions should be skipped.